The email-sending paths in MerchantProfileApiAjax fetch the EmailService bean from the application context and then cast the result to EmailService, even though the lookup already names the EmailService type. The same redundant cast sits on typed bean lookups in many other controllers and servlets. These casts are noise: they make each lookup longer, hide the fact that the lookup is already typed, and show up as redundant-cast warnings. The wanted outcome is that these typed lookups read cleanly with no needless casts, while every email keeps the same sender, recipients, subject and body it has today.

In MerchantProfileApiAjax, each email helper builds its recipients, subject and body. It then calls ServiceFinder.getContext(request).getBean("emailService", EmailService.class), casts the result to EmailService, and calls sendEmail with the fixed "ExampleCo - The simplest mobile payment platform" sender and the noreply reply-to. Six such sites exist. One of them wraps the getBean call across two lines and passes cc_ and bcc_ instead of cc and bcc. The others are one-liners.

The cast is needed only if getBean returns Object. Probably getContext returns a Spring ApplicationContext, whose getBean(String, Class<T>) is generic and returns T. Passing EmailService.class already fixes the static type, so the cast adds nothing. I still need to confirm the return type of ServiceFinder.getContext, because if it were some raw wrapper type the cast would matter. The same shape shows up elsewhere: MerchantProfileService, CounterDAO, ProviderBookingDAO, MerchantProductDAO, WapCdrDAO and ProviderComparisonExportScheduler are all looked up with their class literal and then cast back to that same type. That fits the generic signature.

I could change ServiceFinder or add a small typed helper such as a getEmailService(request). That would touch more surface than needed and add a new name for callers to learn. Removing the cast at each call site keeps the bean name string and class argument exactly as they are. Bean resolution and runtime behaviour therefore do not move: the cast was a no-op check against a type getBean already guarantees, so the same ClassCastException can't newly appear or disappear. I am leaving everything around each lookup alone. That includes the unused replyTo locals, the hard-coded sender strings and the surrounding try/return-true flow. This work is about casts only.

There is one edge to watch. Where a bean is looked up by name only, without a class argument, getBean returns Object, and that cast must stay. I should remove casts only where the class literal matches the declared variable type. The multi-line lookup in this file and the split ServiceFinder chain in BillingInfoVerifyController need the same treatment, with the line breaks kept so formatting doesn't churn. Beyond this file, the other controllers and the WapCdrNotificationServlet get the same edit so the pattern is consistent, and I should search the project for any remaining "(X) ServiceFinder" uses with a matching class argument.

There isn't much for a test to pin down beyond compilation. The build should pass, and redundant-cast warnings on these lines should go away. If there are existing tests around the merchant profile emails, they should still see sendEmail called with the same from, reply-to, to, cc, bcc, subject and body, which confirms the lookup still resolves the "emailService" bean.